ElementLayout keeps its `frames` lookup in a PropertyMap. The builders, the textbox linker and the Escher drawing manager are moving their int-keyed DrawingElement maps off PropertyMap. Until this field matches, layout code can't pass or share those maps with them. The goal is one int-keyed map type used throughout the drawing pipeline.

ElementLayout already uses IntMap for `visibleFlags`. Only `frames` still uses PropertyMap<DrawingElement>, which is also the only reason the PropertyMap import is here. Elsewhere, AbstractDocumentBuilder's `elementsByIndex`, TextboxLinker's `findNextLinked`/`applyChains` and EscherDrawingManager's shape maps all switch to IntMap<DrawingElement>. If `frames` stays a PropertyMap, it probably won't be assignable to those fields or parameters wherever they meet. So I change the declaration and the constructor's initialisation to IntMap<DrawingElement> and drop the import. Adding an adapter or keeping both types would leave the mismatch in place.

The risk is any call on `frames` that PropertyMap has but IntMap lacks. The linker and Escher code suggest both offer `get(int)`, `values()` and `count()`, but I still need to compile-check every user of `frames`. A test should build a layout and check that frames stored by integer key come back unchanged.